The presenter factories type their providers and implement an interface named `f.a.a_2`. That name is unclear and does not tell a reader or a DI setup what contract applies. PresenterFactory, and the matching factories elsewhere, should use the standard `javax.inject.Provider` type for the class they implement and for all provider parameters and fields. This lets them work as normal injection providers and makes the code readable.

PresenterFactory today implements the raw `f.a.a_2` and keeps two fields of type `f.a.a_2<Context>` and `f.a.a_2<SessionManager>`. Both the constructor and the static `create` take those same types. Its get() calls `contextProvider.get()` and `sessionProvider.get()` and passes the results to `newPresenter`. That body stays as it is, because `javax.inject.Provider` also offers a `get()`. So the work is a type swap in the implements clause, the field declarations, the constructor and `create`. I write the type fully qualified as `javax.inject.Provider`, the same way the sibling factories that qualify inline already do, so the file needs no new import. The implements clause stays raw, as it was, and I leave it that way so its scope matches the rest of the change.

Every caller that passes `f.a.a_2` instances into `create` or the constructor has to pass `javax.inject.Provider` instead. Those call sites and any other remaining uses of `f.a.a_2` still need a look. A test should check that get() builds a fresh presenter from both providers on each call, and that the class compiles against `javax.inject.Provider`.